When I open a file from the search results in a space, the file screen does not show the space's title as the heading it came from. It should show that title until the file's own title has loaded, so users know where they came from.

FileSearchActivity builds the intent for FileReadActivity by copying the "parentTitle" extra from its own intent into "comeFrom". The search screen is probably started with the space's title under "comeFrom", not under "parentTitle". If so, the value it copies is empty, and the read screen opens with no "came from" title until the file loads. The simplest fix is to read "comeFrom" from the search intent and pass it on under the same key. I still need to check how the search is launched, to make sure that key is the one that carries the space title, and whether any other caller relies on "parentTitle". The "spaceName" extra is passed through as it was.

In FileJobsTest, following the first search result is no longer enough. The test should take the next intent, check that its "comeFrom" is "Test Network", then launch FileReadActivity with that intent. It should also check that the header still ends up as "Roadmap", so the loaded file title replaces the space title.